When trucks are refreshed, the map throws away its point annotation manager and click listener and builds new ones. After a pin is cleared, the next load's pin also fails to draw again. Keep one manager and one click listener across refreshes, and make pins reappear after being cleared.

Today clearTrucks deletes the truck annotations, then calls removeClickListener with a fresh lambda and sets pointAnnotationManager to null. That lambda is a new instance, so it probably never matches the registered listener, and the old one may linger. Every 20-second redraw then builds a new manager and listener, because the next addAnnotation sees null. The pin-clearing function deletes its own annotations and then also calls binding.mapView.annotations.cleanup(). That probably tears down the managers still held in pointAnnotationManager, so the next load's pin has nowhere to draw.

The fix is narrow. The pin clear only deletes pinAnnotations and clears the list. The truck clear only deletes and clears truckAnnotations and handles the tips, and it keeps the manager and its listener. I also rewrite the doc comment so it no longer promises a rebuilt manager and listener. Tests should check two things. After a cleared pin, the next load shows exactly one marker_green pin. After trucks are redrawn, mapView.annotations.managers is still the single original manager, it has exactly one click listener, and the open tip stays visible.